The location action mapper for the ordering flow no longer fits the location and ordering classes it depends on. Those classes have been reshaped: request and use-case values are now read through accessors rather than direct fields, and the transformer, the details-lookup method and the initial nearby-locations action have been renamed. Until the mapper is aligned, the module does not build, and checkout cannot resolve a delivery or pickup location. The mapper should keep behaving exactly as it does today for delivery requests, pickup requests with a known location id, and pickup requests without one.

Today the mapper takes a location request and branches on its type. For a delivery request it reads the user address straight from the request's field, wraps it in a LocationState.Action, and composes that through LocationStateTransformer, using the use case's deliveryAddressLocationUseCase field. It then maps each emitted state with LocationResultMapper. For a pickup request it reads locationId directly. If the id is present, it calls useLocationDetailsUseCase with the id and null. If the id is absent, it emits NearbyLocationsUseCase.Action.INSTANCE and reads the pickupLocationUseCase field.

All of those members are being renamed or hidden behind accessors elsewhere. The request classes and SelbeRenLocationUseCase now expose getUserAddress, getLocationId, getDeliveryAddressLocationUseCase and getPickupLocationUseCase. The details lookup is now loadLocation, and LocationResultMapper already calls it with the resolved location. The transformer is now BuyActionTransformer, and the nearby-locations start action is NearbyLocationsUseCase.Initial. CartSessionMapper and CartFulfillmentUseCase already emit LocationRequest2 values, so this mapper's existing LocationRequest2 checks still match what reaches it.

I am going to make a purely mechanical update. I considered adding a small compatibility layer that keeps the old names alive, but that would leave two names for the same thing, which I don't want. The sibling mappers are switching to accessors and the new names directly, and this one should match them. The flow itself stays untouched: the null checks that throw, the order of compose and map, and the explicit null passed as the location on the known-id pickup path.

Some details need care. The null passed to loadLocation on the known-id path is intentional, since only the delivery path has a resolved location to hand over, and a rename must not turn it into something else. The assertion label on the pickup result still reads "useLocationDetailsUseCase(locationId)", and the inline comment still mentions LocationStateTransformer. Both are only text, so they do not affect the build, but they now point at old names and probably deserve a follow-up. I also need to check the rest of this file below the pickup fallback for any remaining direct field reads or the old names, and check the other files that consume these classes.

A test should pin down three routes. A delivery request should emit one LocationState.Action carrying the request's address, with the results passing through LocationResultMapper. A pickup request with an id should call loadLocation with that id and null. A pickup request without an id should issue exactly one Initial action to the pickup use case. Each test should check that the observable the mapper returns is the one produced by that route.